When a web app's Java source folder is configured as something other than ".../src", such as WEB-INF/java, the Eclipse .classpath, .project and .settings end up next to that folder with the wrong names instead of inside it. The generated build.xml can also lose the trailing slash on the web path, and project paths containing "$" break generation. Projects should land where Eclipse expects them, whatever the folder or path.

In Eclipse, a srcPath ending in "/src" has "src" stripped, leaving a trailing slash, and the file names are appended directly. Any other folder gets the same bare append, so WEB-INF/java yields "WEB-INF/java.classpath" and "WEB-INF/java.settings". I'll add the missing "/" only in the else branches so the "/src" case stays as it is. The web path comes from Config.getRootPath(), which can lack a trailing slash, so I'll normalise it before it goes into build.xml. The template substitution uses replaceAll, which reads "$1" in a replacement as a group reference. A project under "apps$1" therefore fails or gets garbled, so I'll switch to literal replace.

While I'm in here, the classpath scan splits on ";", which only works on Windows, so File.pathSeparator is better. The name and description written into .project also need &, < and > escaped. The test rewrites the config to WEB-INF/java and starts the host. It checks that all three Eclipse files exist inside that folder and that build.xml carries the root with a slash. Then it runs createProject into a "$1" path and checks the exact web path in the new build.xml.